In the pink backpack menu (and the grey one), container slots 6 and 7 appear in each other's places in the top row: slot 7 sits left of slot 6, so the grid doesn't read left to right. Slot 6 should come before slot 7, as the other positions do.

Right now PinkGUIMenu builds slot 6 at x 133 and slot 7 at x 115, both on row y 17. So the lower index is drawn to the right of the higher one. GreyGUIMenu has the same inversion. The cause is just the x coordinates handed to the Slot constructors. It isn't any mapping from inventory index to position. The fix is to swap the two x values so slot 6 sits at 115 and slot 7 at 133. I'm not reordering the indices or the customSlots keys. Those tie slots to the stored container contents, and the code that reads customSlots by index should keep working unchanged.

Since only screen placement moves, items already stored in index 6 or 7 stay in the same inventory slot. They just show up one column over from before. The remaining coloured menus are probably built the same way and need checking for the same swap. A test should pin slot 6's x to 115 and slot 7's to 133, both at y 17, for pink and grey.